In the red-packet display handler of HttpFragment2, the counter of red packets is named `realnumber`, which does not say what is being counted. It should be renamed so readers can tell it counts packets not marked with red type -1. The displayed count and visibility must not change.

When the handler receives message case 1, it casts msg.obj to an ArrayList of UserRed and counts entries whose getRedType() is not -1. If the count is above zero, it hides img_more, shows redbag_amountrl and sets redbag_amounttv to the count followed by "个红包". Otherwise it hides the amount row and shows img_more. The counter is called `realnumber`, which hides its meaning. The -1 filter probably marks used or invalid packets, so the count is of packets still available. I'll call it `unusedCount`.

This is a pure rename, local to this block. The loop condition, the greater-than-zero check, the view visibility toggles and the label text all stay the same. No other code refers to the local, so nothing else needs editing. I'm not adding a helper or a named constant for -1 here, to keep the change minimal. A test, if any, would check that a list mixing -1 and other red types shows the count of non -1 entries. It would also check that an all -1 or empty list hides the amount row.